The shared list, range and "unreachable branch" helpers have been consolidated under new class names across the project, and the old holders are being retired. The cubic-path code that builds a handwriting stroke from lead-in curves plus a reference shape still calls the old helpers, so it will not build once they are gone. It needs to use the consolidated helpers while behaving exactly as it does now: the same lead-in curves per style, the same accumulated lengths, the same sub-path sampling and clamping, and the same failure for an unsupported style.

Today CubicPath picks a lead-in based on the style ordinal. Ordinal 0 gives three cubics ending vertically at the reference start. Ordinal 1 gives two cubics, with the last control point f5 back along a chord, where f5 is 32% of the width. Ordinal 2 gives three cubics that end vertically. Any other ordinal calls Unreachable.fail() and then throws null. The lead-in is joined in front of the reference shape with Lists.plus, and the curves are sampled into points and lengths, with overflow guarded by ListUtils.throwIndexOverflow. getLastLength reads Lists.lastOrNull and falls back to 0. subPath returns EmptyLists.empty when f2 <= f or the total length is not positive. Otherwise it collects points into a ListBuilder from ListUtils.createListBuilder and finishes with ListUtils.build. sampleAt clamps with RangeUtils.coerceIn.

The problem is only about which classes these calls go to. The other files in this move show some of the new targets: listOf and listOfOne go to lt4; joinToString goes to y70; coerceIn goes to d71; and the exhaustive-branch failure goes to to1.b(). The names are unclear, but they are what the rest of the code now uses. Every call site in this file has to move with them, or this file will be the one that stops the build.

I am choosing a direct rename over keeping thin wrappers named ListUtils or Lists. A wrapper would leave two ways to do the same thing, and the other files in this move point callers straight at the new holders. Inlining the standard collection calls is another option, but it would change more than needed. It could also subtly change behaviour, for example whether a list is mutable or whether the empty list is a shared instance. So I keep the arguments exactly as they are and change only which class receives the call. The one type change is the subPath accumulator: it becomes a plain List, since what lt4.createListBuilder returns is probably typed as a List. The add calls and the final lt4.build are unchanged.

There are edge cases to keep in mind. The fallback branch keeps its "throw null" after to1.b(), so even if b() were ever to return, the constructor would still not continue with an unset emptyList. The order passed to y70.plus must stay lead-in first, because the comment about index pathFitCubics.size() being the first reference cubic depends on it. The coerceIn arguments stay as value, minimum, maximum, with the bounds taken from lengths at i2 and at indexOfLast. The zero-length-segment guard (frag > 0) is untouched. a01.empty needs to behave as an empty list that callers only read. I should check that no caller adds to what subPath returns.

Other things to handle: imports in this file that refer to the old helper classes need to be dropped or replaced. I also need to look for remaining references to ListUtils, Lists, EmptyLists, RangeUtils, ListBuilder and Unreachable elsewhere, since other files in this move are handling the same retargeting.

Tests should fix the behaviour rather than the names. For each of ordinals 0, 1 and 2 at a known size, the first point and the final total length should be the same as before. The lengths must never decrease. Any other ordinal must still throw. getLastLength should return 0 when lengths is empty. subPath should return an empty list when f2 <= f, should clamp f2 to the total length, and should begin and end with the sampled endpoints. Sampling inside a zero-length segment should return its start point.